The filter screen, and several screens around it, are full of bare magic numbers. The "nothing selected" list position is written as a literal -1. The radius seek bar adds and subtracts a literal 1 to convert between progress and miles. The divider orientation is passed as a literal 1. Anyone reading or changing this code has to guess what each number means, and values that must agree across classes can drift apart. I want these replaced with named meanings shared with the classes that depend on them. Behaviour must stay exactly the same.

In `initLockerRoomFilterData` and the event filter setup, `mSelectedListPosition` starts at -1. It stays -1 when the passed name is empty, equals `NO_ITEM_SELECTED`, or matches nothing. `FilterHomeAdapter` checks for that same -1 and then bumps `mSelectedPosition` so the "All..." entry at index zero is selected. The meaning of -1 lives in two classes and is written as a literal in both. I will give the adapter a named constant and make the activity's initial assignments refer to it. That ties the sentinel to the class that actually interprets it, which is better than keeping a private copy in the activity.

The seek bar works the same way. The progress is set to `mRadius - 1`, and `getSeekBarValue` returns `value + 1`. The comment explains that progress 0 shows 1 mile. `MINIMUM_RADIUS_VALUE` already exists and is already used in the default branch of `getSeekBarValue`, so I will use it for both conversions. I need to confirm it equals 1, or the radius 25 ↔ progress 24 mapping changes. The `DividerItemDecoration` call passes a literal 1 as the orientation argument. I will pass `LinearLayoutManager.VERTICAL` instead. I should check that the constant is 1 and that the decoration's constructor reads its second argument as an orientation, so dividers still render the same way.

This is part of a wider cleanup that touches other classes too. The adapter needs the new constant and must compare against it. `HomeScreenFragment` passes the request code 333 to `startActivityForResult` and subtracts 2 header cards from adapter positions in several handlers. Those should refer to a named request code on `FilterHomeActivity` and a header-count constant on `HomeScreenAdapter`. Any `onActivityResult` that checks 333 probably needs a look so it matches. The fragments' divider calls get the same orientation constant. The push handling in `ObtenexActivity` and `HomeActivity` uses string keys such as "popupTitle" and "isFromBackground". These will move to `PushHelper` constants, and the key text has to stay identical, because whatever code builds those extras must still match.

Since nothing should change for users, tests should pin down the current behaviour. A missing or unmatched selection should highlight the "All..." row at index zero. A radius of 25 should set progress 24, and reading the seek bar back should give "25". Dividers should still be vertical. Filter results should still reach the home activity.